The notifications list adapter does not compile against the androidx RecyclerView library. It extends and overrides members by short, unclear names such as g_2, p, r, c, e and d0, and calls methods like X1, g, n, g1 and p1 that do not exist on the real RecyclerView, Adapter or LinearLayoutManager API. The icon lookup also reads its id from butterknife's R class instead of the app's own resources. The adapter should build and behave as its comments describe: typed rows, paging on downward scroll, and the reset and scroll-to-top behaviour. It should use the library's real, documented names so it works with the rest of the app.

Right now the adapter extends RecyclerView.g_2, and its view holder extends RecyclerView.d0. It overrides p, r, c and e, and it calls methods such as l, X1, X, g, n, g1 and p1. None of these names belong to the androidx API. The class comments still describe real behaviour: a typed row per item, a progress row for null items, and a request for the next page when the user scrolls down. So the intent is clear, but the code cannot link against the library. The other adapters and fragments in the project show the same pattern: ProductSelectAdapter, AuthorizationRequestAdapter, ListOrderFragment and the generated ViewBinding class all used these odd short names and now use the real ones. This is one consistent cleanup across the project, not a single-file bug.

The fix is to map each short name to the real member, using the call site to pin down its meaning.
- The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder.
- p(holder, position) is onBindViewHolder, r(parent, viewType) is onCreateViewHolder, c() is getItemCount, and e(position) is getItemViewType. The comment in onCreateViewHolder still refers to "e", so I should probably update it to say getItemViewType.
- In the scroll listener, l with a RecyclerView.t argument is addOnScrollListener with an OnScrollListener, and b(recyclerView, dx, dy) is onScrolled.
- On the layout manager, X1 is findLastVisibleItemPosition and X is getItemCount.
- On the adapter, g() is notifyDataSetChanged and n(position) is notifyItemRemoved.
- On the RecyclerView, g1(0) is scrollToPosition and p1() is stopScroll. stopScroll fits reset(), which halts any fling before it clears the list and scrolls to the top.

I could guess mappings from the letters alone, but I check each one against its arguments and how it is used. removeNotification removes one element and then calls n(position), so it must be notifyItemRemoved, not a range or insert call. ListOrderFragment maps i(currentOrders.size() - 1) to notifyItemInserted, which confirms that i there is notifyItemInserted. The paging check compares the total item count with the last visible position plus a margin, so X1 and X must be the last-visible and count queries, in that order. Swapping them would quietly break paging without any compile error.

One change is not an API rename. The icon view is looked up with butterknife.R.id.icon. It should use the app's own resource class, com.vtal.codigital.R.id.icon, because the layout item belongs to the app, and butterknife's R may not define it or may give it a different value. I still need to check that com.vtal.codigital.R.id.icon exists in the notification row layout.

The logic itself stays as it is. The lastPageReached guard, the dy > 0 check, the null-item progress rows, and removeTrailingEmpty reading the item at getItemCount() - 1 all behave the same. removeTrailingEmpty still indexes into the list without checking for an empty list, so I should look at whether callers can reach it with zero items. The mapping leaves that unchanged. Other files need the same treatment, and the others already show that work for the sibling adapters, ListOrderFragment (Fragment and EventBus.getDefault) and the ViewBinding class's findRequiredViewAsType.

The first test is that the module compiles. After that, tests should pin down the behaviour. getItemViewType should return the type the comments describe for null, unread and normal items. Scrolling down with the last visible item near the end should request the next page, and it should stop doing so after setLastPageReached. reset() should empty the list, stop the scroll and return to the top. removeNotification should notify only the removed position.